The add-battle-energy bottom sheet no longer builds. Several classes it depends on have moved, been renamed, or converted to Kotlin: the ad-save request, the shared-preferences helper, remote config, and the app controller's rewarded-video helper. The sheet still calls them the old way. Its two log calls also do not go through the normal Timber levels.

The sheet should compile against the current APIs and behave as it does today. That means it reads the recovery interval and video reward from remote config, offers the rewarded video only when one is ready, and reports completed and clicked ads to the server. Success should log at debug and failure at error.

This view fills the energy sheet from several places. It reads the energy count and next-energy time from an injected prefs helper. It takes `battle_energy_recover_time` and `battle_energy_video_reward` from remote config. It enables the ad button only when `isRewardedVideoAvailable()` is true, and it checks again on click. After an ad it sends an ad-save RPC, passing an action, the rewarded-video type, the battle-energy placement and the user id. The code reaches its collaborators through names that no longer exist. `AdSaveRequest` is imported from the old request package, and the injected field is typed `PrefsHelper`. Remote config is read with `RemoteConfig.getInt`, and the helper comes from `AppController.getRewardedVideoHelper()`. The two Timber calls use `a` and `b`. It is unclear what those were meant to map to, but they are not the debug and error calls this project logs with elsewhere.

The cause is a refactor in the layers below the view. The request class moved into an ads package. The prefs helper was renamed to `SharedPrefsHelper`, and the other views and fragments that inject it, such as `CreateBattleView` and `BattleEnergyOverlayFragment`, are switching to the new type too. Remote config now exposes its lookups on a Kotlin companion as `getIntValue`. `AppController` now exposes the rewarded-video helper as a static field, `rewardedVideoHelper`, and no longer has a getter.

I could instead add Java-friendly shims on the Kotlin side, such as a static `getInt` or a `getRewardedVideoHelper()` getter, and leave this file alone. I won't, because the rest of the code base is probably already moving to the new names. Keeping two ways to reach the same singleton invites drift. So I'll call `RemoteConfig.Companion.getIntValue`, read `AppController.rewardedVideoHelper` directly, and fix the imports and the field type. For logging I'll use `Timber.d` when the save succeeds and `Timber.e` when it fails. That matches the meaning of the two branches and keeps the existing message text.

There are edge cases to check. I need to look at how `getIntValue` treats a missing key, to be sure it gives the same fallback `getInt` did. Otherwise the recovery interval or the reward could silently become zero. I also need to confirm that `rewardedVideoHelper` is always initialised before this view calls `setData`. A Kotlin property might be lateinit and throw where the old getter returned an object. The click path sets the listener before `showRewardedVideo()` so close, complete and click callbacks reach this view, and that order has to stay. The empty-user-id fallback in `sendAdSaveAction` stays as it is.

The generated members injectors for this view and `CreateBattleView` have to change with it. `injectMPrefsHelper` writes the field directly, so its parameter type and provider type must become `SharedPrefsHelper` to match the field. Any other class that injects the helper or uses the old `AdSaveRequest` import needs the same update. I'll search the project for remaining references so the build is clean.

A test should pin down the behaviour that is meant to survive. The interval and the reward should come from the two named remote-config keys. The ad button should be enabled only when a video is available. A completed video, after a successful save, should raise local energy only while a progress view is attached, and a click should add none. A failed completion should trigger the not-enough-energy animation, while a failed click leaves the screen unchanged. A check that the injector sets a `SharedPrefsHelper` on the view would also catch a type mismatch early.